The global sale order notification has two problems. First, it logs the entire delivery-order payload and also stores it unfiltered as the request string when the mock ("挡板已开启") path is on. That puts customer personal data into logs and records. Only the delivery order code should be logged, and the stored request should have sensitive fields masked. Second, each line's declared item total price is currently just the unit retail price. It should reflect the whole line, meaning unit price times quantity, so that customs declarations carry correct totals.

Right now `getResultResponse` writes `JSON.toJSONString(t)` to the info log. That serializes the whole `SgDeliveryOrderCreateDto`, including receiver details. The mock branch does the same when it sets `requestStr` on `SgWmsResponseVo`. For the log, the delivery order code is enough to trace a call, so I'll log `getDeliveryOrder().getDeliveryOrderCode()` instead. That call assumes the delivery order is non-null, which the later processing probably depends on anyway. It's worth checking whether null DTOs ever reach this method. For the stored request string, the full structure is still useful for debugging the mock path. So I'll keep serializing the DTO but pass the `sensitiveFilter()` serialize filter, which I expect the base class `SgWmsExecAbstractService` already provides. I still need to confirm that and check which fields it masks. I'm not stripping the payload entirely, because that would lose the debugging value.

On pricing, `declareInfo.setItemTotalPrice` takes the retail price converted to fen by `DataTypeConvertUtils.priceYuan2Fen`, and the comment explicitly says quantity is ignored. The field name and what downstream expects both mean a line total. I'll compute the unit price in fen first and then multiply by `orderItem.getItemQuantity()`. Converting to fen before multiplying keeps the arithmetic on whole fen instead of multiplying a yuan decimal. `priceYuan2Fen` may return null when there is no retail price, so I keep null as null rather than throwing. One open point: if `getItemQuantity()` is a boxed type and can be null, unboxing it would throw. I need to check that. The comment above the field also has to be updated to describe the multiplication.

Tests should pin down three things. A line with quantity 3 and a retail price of 1.50 should produce an `itemTotalPrice` of 450. A null retail price should produce null. And the mock response's `requestStr` should mask sensitive fields but still include the delivery order code.